The push notification detail screen never shows the stored notification. Its loader reads from an empty source, so only the start action runs and the detail data is never filled. Opening a notification from the history should load that entry's stored data into the screen state, and a failed read should show as a load failure.

The loader is currently a suspend function of a CoroutineScope. It builds an emptyFlow, attaches DetailLoadStartAction as the start action and collects into model::loadDetailData. Since the flow is empty, loadDetailData is never called. The id is held in a constructor field but never used. The real source is the history repository's findHistory(id), which I reach through viewModel.historyRepository. I am moving the id from the constructor to the invoke call and no longer implementing the scope-taking function type, because the scope was never used. Callers that construct the loader with an id, or that launch it as a scope block, still need a look.

The sibling preferences collector is being reworked the same way. It emits an EmptyEvent on start and collects into a DetailStateCollector with a kind selector, so I follow that and use kind 2 for the push transaction. The doc says a failed read marks the load as failed; how that happens inside DetailStateCollector still needs a look. A test should pin down three things: the start emission arrives first, a found entry lands in the state's push transaction, and a failing read sets the failure flag.